The booking help bottom sheet (HelpDirectionDialog) does not compile against the current project. It references a binding class, a view-model factory and a location address getter under names that no longer resolve. Its error logging also tags entries through a shared singleton holder rather than the dialog itself. The dialog should build again and keep its behaviour: showing the rating and address, copying the address and opening directions. Its logged errors should be attributed to the dialog.

Right now the dialog imports HelpDirectionDialogBinding and ViewModelFactory from the unnamed package. It calls ViewModelFactory(this).create(AppViewModel::class.java) and reads the address through getLocation()?.getSite_address(). The binding for help_direction_dialog_lyt.xml now exists as DirectionDialogBinding, which exposes txtLocation, btnDirection, txtRating, btnOpenMap, imgCopyAddress and the dbHelper and booking variables. The view model should come from androidx's ViewModelProvider. The location model probably exposes the address as a Kotlin-style siteAddress property, though I still need to check that model.

I want to leave the body's references to HelpDirectionDialogBinding and ViewModelFactory untouched. So I alias the imports: DirectionDialogBinding as HelpDirectionDialogBinding, and ViewModelProvider as ViewModelFactory. Renaming every use would do the same job, but it touches more of the file for no gain. ViewModelProvider has no create method for this purpose; the provider lookup is get, so create becomes get. The StringBuilder still always appends three spaces after the address, so the isNotEmpty check still always passes, even when the booking or location is null.

The two logError calls pass AppUtil.classTag(SharedInstanceHolder.INSTANCE), so entries are tagged with the holder and not the dialog. ClaimRewardObserver tags with its own object, so I switch both calls to classTag(this). One of them sits inside a catch deep in nested lambdas, and there this may bind to an inner receiver and not the dialog, so I should check what the tag resolves to. A test should confirm that the sheet inflates with the hand-written binding, and that a rating parse failure hides txtRating and logs without crashing.